NotificationHandler is cluttered with casts it does not need. The component's listeners are cast to ArrayList before being iterated, and a Ringtone looked up from SoundManager's map is cast back to Ringtone. These casts hide the real types, tie the code to one concrete list class, and make the logic harder to read. The wanted result is code that relies on the declared types, with behaviour left exactly as it is.

When NotificationHandler looks for the ClearedNotificationsManager among the component's listeners, it first casts `listeners` to ArrayList and then calls `iterator()`. The cast adds nothing, since iterating only needs the declared collection type. It also breaks if `listeners` ever becomes a different List implementation. The same applies to `soundManager.ringtones.get(currentSound)`, which is cast to Ringtone. This probably means the map is now, or will be, declared with generic types. I still need to confirm that `listeners` and `ringtones` carry element and value types that make these calls compile without the casts. The same cleanup is happening in ItemDiffCallback, which drops its `(List) newItems` casts.

Once the cast goes, the ArrayList import is unused and should be removed as well. I am leaving the `(PresenterListener)` cast on each `it.next()` alone, because `Iterator` stays raw here. Runtime behaviour should not change. A test should pin down two things: a tagged notification still finds the ClearedNotificationsManager in the listeners, and the `ringing` flag still follows `isPlaying()` on the current sound's ringtone. It should also cover the case where that ringtone is null.